When a screen polls the backend on a timer, one failed fetch ends the polling for good. If the server is briefly unreachable, the screen never picks up fresh data again once the server is back. For example, an offline bar stays up until the user leaves the screen. Periodic refreshes should survive a failed round: report the error the same way subscription errors are reported elsewhere, then try again on the next tick. One-shot fetches should keep failing the flow as they do now.

Right now `tvxFlow` emits the local value if `forceLoadFromLocal` is given. Then it loops: it emits `fetch(ResultType.SERVER)` and breaks when `periodicTimerMs <= 0`, otherwise it delays and fetches again. Any exception from `fetch` escapes the `flow` builder and completes the flow with an error, so a single network failure ends the periodic refresh permanently. I want to split the two cases. The one-shot case, with no period, should stay exactly as it is: emit the fetched value and let an exception propagate, because collectors probably rely on that to show an error. In the periodic case, each fetch gets wrapped. A success is emitted, and a failure goes to `SubscriberErrorHandler.handleThrowable` with the app context and a logger for `Fetcher`. After either outcome the loop delays and goes round again.

I also can't swallow everything. Wrapping a suspending call in `runCatching` also catches `CancellationException`, and swallowing that would keep the loop alive after the collector is cancelled. So cancellation has to be rethrown. `emit` should stay outside the catch as well, so that downstream exceptions still propagate rather than being treated as fetch failures. A test should point the API URL at a dead port on the contacts tab, wait for the "No connection to the server" text, restore the backend URL, and check that the text goes away. That proves polling resumed after the failures.